Building the composite changelog reads the bundled XML template from the classpath but never closes the stream it opens, so each generation leaks a file handle or jar entry stream. The template stream should be released once it has been read, including when reading fails.

Right now the template is loaded by passing the result of CompositeChangeLog.class.getResourceAsStream(...) straight into IOUtils.toString. IOUtils.toString reads the stream fully but does not close it, and nothing else holds a reference, so the handle stays open until the garbage collector finalizes it. If the changelog is generated repeatedly, or from inside a jar, that is a steady leak. I'll bind the stream in a try-with-resources block and assign the string inside it. That closes the stream on both normal completion and an IOException, and it is simpler than a manual finally block. The template variable has to be declared before the block so the later code that builds imports can still use it.

A missing resource still gives a null stream. Try-with-resources skips close on null, so the existing behaviour stays: IOUtils.toString probably fails on the null input, and the comment saying a missing template makes the call fail still holds. The enclosing method's handling of IOException should probably stay as it is, but I'll check that. A test could wrap the template lookup in a spy stream and assert that it is closed. A simpler check is that generation still produces the expected XML.